The test for the shared default matcher in RulesTest calls Environment.holder.getDefaultState() three times and spreads its config and state checks across separate assertions, which makes it noisy to read. A later assertion in the same file also runs past a comfortable line length. I want these tests tidied so they read cleanly, while checking exactly the same facts as before.

Right now defaultIsOneSharedMatcher fetches the default state from Environment.holder three times. It asserts that the result is the same object as Matcher.DEFAULT, that its config is Config.Default.INSTANCE, and that its state equals a fresh MatcherState. I'll fetch it once into a local Environment and reuse that. I'll keep assertSame for the identity check against Matcher.DEFAULT. The config and state checks can go into one assertEquals over two lists, List.of(Config.Default.INSTANCE, new MatcherState()) against List.of(matcher.getConfig(), matcher.getState()), so a failure prints both values side by side.

One subtlety is that the config was compared with assertSame and will now go through list equals. That is weaker unless Config.Default.INSTANCE uses identity equality, which is probably the case for a singleton but is worth a look. List.of also rejects nulls, so a null config or state would throw instead of failing the assertion. That still fails the test, just with a different error.

The long ListCheckThunk assertion only needs a line break, with its two-element expectation left as is. The ReactHost example is being trimmed at the same time, but RulesTest does not depend on that.